Avatar images in the list holders are loaded through a utility whose class and method names say nothing about what they do. This makes the code hard to read and maintain. Every call site that loads a user's header image into a circular avatar should use a clearly named, shared image-loading call. What appears on screen should stay the same.

Today the holder's bind method gets the bean at the given position. It passes the item view's context, the bean's header image URL and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. It then sets the nickname and a click listener that opens ZJSBasteDomelikeFlewsActivity with the user_id. The loader's name is unclear. Nobody reading the holder can tell that it produces a round avatar. The same call is repeated in many other holders, so a partial rename would leave two ways of doing one thing.

I am moving every avatar call to ImageLoaderUtil.getInstance().loadCircle with the same three arguments, in this holder and in the sibling holders. I am not adding a private helper in each holder, because that would just copy the logic around. loadCircle has to keep the old behaviour: same placeholder, same error handling, same circle crop. I still need to compare it with the old method. Other files probably use the old utility too and need the same switch before it can be deleted. A test should confirm that head_iv still gets a circular image from getHeader_img, and that the nickname and click behaviour stay the same.